When a group is added through the client registry, the audit event that a custom event profile forwards to its syslog host does not carry what the event catalog defines for that event. The line should identify the software source and event name as MCS:GRP::GROUP::ADD, with code 22207, type AUDIT and the summary "Group added". Administrators who filter or alert on syslog rely on these fields. Group additions should look like every other catalogued event, and a test should cover this end to end against the running server.

The existing syslog test in CLITest connects as root, inserts a CustomEventProfile with syslog turned on and pointed at a local datagram socket, triggers an event, reads one packet and then logs out. Group additions take a different path. They go through ClientRegistryServiceRemoteAPI.addNewGroup with a GroupDescriptor, and the event they raise is CR_GROUP_ADD. My guess is that this path builds its event without looking the code up in the loaded event catalog. That would leave the syslog line without the "MCS:GRP" source prefix or without the "Group added" summary. I still need to check where the registry raises the event and how the syslog formatter fills the source and summary fields.

My plan is to fix this where the group event is created or resolved, so that it takes its summary and software source from the catalog entry for its code. The other option is to hard-code the text in the registry or special-case it in the syslog writer. That would duplicate the catalog and drift from it, and the catalog file is already shipped with the server, so it should stay the single source. The fixture in the related backup-path test already copies event_catalog.xml and the plug-in catalog into the server's lib directory. The server under test therefore has the real catalog, and the fix can depend on it.

There are some edge cases. The profile must explicitly include CR_GROUP_ADD through a CustomEventHandlingPreference, or nothing is sent at all. Each run needs a fresh profile name and a fresh group name, using System.nanoTime, so repeated runs don't collide with old state. The domain has to be one that exists, such as "/clients". The socket receive needs a timeout, and 30 seconds is generous, so a missing event fails the test instead of hanging it. The buffer of 8192 bytes should be big enough for one syslog line.

The new test, groupAddReachesSyslog, should assert that addNewGroup reports success. It should then assert that the received line contains " MCS:GRP::GROUP::ADD: <Code> 22207 <Type> AUDIT" and "<Summary> Group added". It should close the listener before those checks, print the line as the failure message so a mismatch is easy to diagnose, and log out at the end.